Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, as in (Result) or (SysConfigVo). The parser should return the requested type directly, so call sites read cleanly and a wrong type is caught at compile time.

Right now each onSuccess handler in this dialog does the same thing. It parses the reply with JsonUtil.parseJSonObject(Result.class, …) and casts the return value to Result before checking for null and reading status. The cast is needed because the method probably declares a general return type. That is likely Object or a parse interface, rather than the class named by its first argument. The fix belongs in the parser's signature: tie the return type to the Class argument. With that in place, the explicit casts here are redundant and can go. The alternative is keeping the casts and ignoring the warnings, which leaves the noise and misses the type checking that a typed return gives.

Runtime behaviour should not change. Erasure still inserts the same cast at each call. A null from a failed parse still reaches the existing null checks, and the status handling that follows stays as it is. Every other caller across the dialogs needs the same cleanup, including the Result, SysConfigVo and MyTaskVo sites. parseJSonList still returns List<JsonParseInterface>, which is a separate question. A test should confirm that a status-0 reply still parses into a Result with that status and that malformed input still yields null.